On a TV, going full screen on the live channel that is playing breaks the remote: keys such as Channel Up stop reaching the player, so the next channel never plays. In full screen the player should keep the focus and answer the remote's keys.

Right now, when the player goes full screen, the code stores the focused view in root.tag, hides detailsContainer and menuContainer, brings playerContainer to the front and stretches it to the parent. The backdrop stays visible behind the player. Its video is still focusable, and nothing moves focus onto the player. So focus can land on the backdrop, either at once or later when the player's controls hide. After that, keys like KEYCODE_CHANNEL_UP go to the backdrop and not to the player.

My fix is to also set the backdrop to View.GONE on the way into full screen and then call playerContainer.requestFocus(). I think hiding the backdrop is better than only requesting focus: focus could move back to it once the controls hide, and a GONE view can't take focus at all. On the way out, the backdrop has to become VISIBLE again next to the other containers. I should still check how focus gets restored from root.tag. A test should go full screen on the channel that is playing, press Channel Up, and check that the next channel (102) starts playing.